The "still watching" screen's profile loader no longer fits the rest of the app. The activity now holds a different binding type and the error handler method has been renamed, but the loader still refers to the old binding, the old completion and two-argument function types, and the old result-check helper. The loader should work again against the current types without changing what it does. It should still load the profile, fill in the greeting, start the countdown and drive the motion layout. On failure it should still report the error to the activity's handler and close the screen.

The loader is a suspending lambda tied to StillWatchingActivity. Through invoke it creates a fresh instance for a CoroutineScope and Continuation, then runs invokeSuspend. Its state machine checks the incoming result, asks a BaseUseCase for a SimpleProfile, and then reads the activity's binding three times: once for the profile display, once for the greeting (falling back to an empty name), and once after startCountdown for the MotionLayout. Each read throws an uninitialized error if the binding is null. Any exception caught along the way goes to an error handler, which is either the activity or something else the code picks, and the activity then finishes. The result is a "done" singleton.

The trouble is that the loader is written against names the surrounding code has moved away from. StillWatchingActivity now declares its binding as ScreenBinding, which it creates with inflateStillWatching and whose root it reads through rootView. Assigning that field to a StillWatchingBinding local no longer type-checks. The completion value comes from common.Completion, the lambda interface from functions.BinaryFunction, and the result check from util.Extensions. Other coroutine code is moving to the standard Kotlin pieces: a nearby cache writer now calls kotlin.ResultKt.throwOnFailure, and it uses okio and the real Timber API in place of short aliases. The handler method the loader calls is probably now onError, not handleError.

My plan is to keep the control flow as it is and only change the types at the edges. The class will implement Function2<Object, Object, Object> in place of BinaryFunction, so the coroutine machinery sees it as an ordinary two-argument function. invoke and the final return will use Unit.INSTANCE. Both throwOnFailure calls, the one in the resumed branch and the one at the start, will go through CoroutineUtils.throwOnFailure. I also thought about calling kotlin.ResultKt directly, as the cache writer does. Using the shared coroutine utility keeps this class matching the helper the rest of the presentation layer is probably standardising on. That helper still needs a check that it really delegates to the same result unwrapping. The three binding locals become ScreenBinding, and the error path calls onError.

Edge cases stay as they are. A null binding still throws through Checks.throwUninitialized before any view is touched, so the missing-binding message paths must not move. The encoded messages and the seed-based selection around them are not mine to touch. Both the resumed and the initial states must still rethrow a failed result before doing anything else. Otherwise a failed profile fetch would be cast to SimpleProfile and fail with a ClassCastException instead of reaching onError.

Other things have to line up. ScreenBinding must expose the same child views the loader uses for the profile image, the greeting text and the MotionLayout. Whatever type errorHandler has must declare onError. Any other user of the old StillWatchingBinding or handleError will need the same change, so I'll search for them.

A test should run the loader with a use case that returns a profile and check three things: the greeting uses the profile name, or an empty string when the name is null; the countdown starts; and the coroutine completes with Unit. A second case should make the use case throw and check that onError receives that exception and the activity finishes.